On the position (hold) screen of the options trading fragment, the loading indicator sometimes stays on screen after both the account money reply and the hold reply have arrived. This happens when the hold reply comes back first. The progress should always close once both replies are in, whichever arrives first.

In onDataAllReturn, a reply whose iRet matches moneyRequestId calls updateMoneyInfo, resets moneyRequestId to -1 and returns at once. The progress check further down therefore runs only for the hold reply or other returns. If the hold reply arrives first, holdRequestId is probably already reset to -1 at that point, but moneyRequestId is still pending, so the progress stays. When the money reply then arrives, it takes the early return and never reaches the dismiss logic. The spinner is left showing.

The smallest fix is to keep the early return and, in the money branch, call dissmissProgress when holdRequestId is already -1. I could move the return and let control fall through to the shared check. That would also run whatever else follows for the money reply, and I would rather not change that behaviour. I also update the comment to match. A test should send the hold reply before the money reply and check that the progress is dismissed. It should also check that the normal order, money before hold, still dismisses it only once the hold reply arrives.